The iBeacon receiver service test builds its fake BLE advertisement by placing bytes one at a time into an array. That is hard to read and hard to check against the iBeacon layout. Its assertion on the recorded point is also split into five separate checks, so a failure reports only the first field that differs. I want the test to build frames from a readable hex layout and to show the whole recorded point in one failure message. Test behaviour and the frames it produces must stay the same, and no production code should change.

Right now the frame helper takes a UUID string and integer major and minor values. It allocates a 62-byte array and copies in a nine-byte header: Flags, then Apple's 4C 00 02 15. It parses the UUID two hex digits at a time into offsets 9 to 24, shifts major and minor into offsets 25 to 28, writes 0xC5 as the measured power, and leaves the remainder as zero. It works, but a reader has to count offsets to confirm the layout. In `beaconFrameSetsPointOncePerInterval` the point check is five `assertEquals` calls on type, major, minor, shopId and accepted. When one fails, the others stay hidden.

I'll rewrite the helper so it builds a single hex string: the header "0201061AFF4C000215", then the UUID, then major and minor given as one eight-digit string such as "00010002", then "C5", then 32 zero bytes as padding. It then parses that string into bytes. Nine plus 16 plus 4 plus 1 plus 32 is 62 bytes, which matches the old array size. Byte for byte, the frame for the values the tests use is unchanged. Passing major and minor as hex text also matches the way the test already expects them back, as "0001" and "0002". I considered keeping the integer parameters and formatting them into hex. That would bring back the conversion step I'm trying to remove, and every call site uses fixed values anyway. All five `onLeScan` calls, including the one in `otherBeaconUuidSendsNothing`, move to the new signature.

For the point, I'll compare one expected string, "beacon 0001/0002 shop <default id> ok", against a string made from the record's fields, with " ok" appended only when `accepted` is true. One mismatch then prints the whole record. This changes the shopId check from comparing with equals to comparing string forms. That is probably fine for an id, but it is slightly looser in principle.

There are a few edge cases. `String.repeat` needs Java 11 or later, so I still need to check that the test source level allows it. The hex parser assumes an even-length string of valid digits. A UUID or major/minor string with the wrong length would shift every later byte silently, so callers must pass exactly 32 and 8 hex characters.

What the tests should still pin down is unchanged. Two frames in a row record one point. Another frame after `tick(20)` is still within the interval and adds nothing. A frame after `tick(31)` records a second point. A frame with a foreign UUID records nothing. The recorded point must be a beacon with major 0001, minor 0002, the default shop id, and accepted set.